Two data-consistency problems in the WSE subscription code need fixing. First, bumping the suspended notification count overwrites the stored value with the in-memory count plus one. A stale or concurrent copy can therefore lose increments or move the count backwards. The database value should simply go up by one each time. Second, when a device's subscriptions move to a new wiclet id, or are deleted for a device/wiclet pair, only non-cancelled subscriptions are evicted from the cache. Cancelled ones keep serving outdated data, such as the old wiclet id or rows that no longer exist.

Right now UPDATE_SUSPENDED_NOTIF_COUNT binds an absolute value: the method takes _data.getSuspendedNotificationsCount(), adds one, and writes that number. The row's current value is never read. Any WseSubscription whose in-memory copy lags the database, whether from a stale cache entry or from two callers incrementing at once, writes a count that ignores other increments. I want the statement to add one to the column in place, so the database does the arithmetic against what is actually stored. Then the only parameter left is the subscription id, bound at index 1. The in-memory count is still raised by one after executeUpdate returns, just as today. I am leaving that local bookkeeping as it is and only changing what reaches the table.

The second problem is cache eviction. The wiclet-id update and the delete-by-device-and-wiclet paths both call invalidate(deviceId, wicletId). The existing comment says that lookup only finds non-cancelled rows. Cache entries are keyed by subscription id, so cancelled subscriptions are never evicted. After a wiclet change their cached data still holds the old wiclet id. After a delete they survive in the cache although their rows are gone. I could loosen the query behind the existing invalidate(deviceId, wicletId), but its callers probably rely on the non-cancelled filter. A separate query that matches every row for the pair, whatever its cancelled state, is the narrower fix. A private static helper runs it, turns the result set into subscriptions through getSubscriptions, and calls invalidate() on each one.

The helper takes the caller's Connection rather than getting its own. In the wiclet update this matters: the rows are looked up under newWicletId after the update statement, and using the same connection is the most reliable way to see rows this work has just changed. The old helper probably fetches its own connection, which might not see those changes yet, and that needs a look. In the delete path the invalidation still runs before the delete executes. The existing ordering holds: if the lookup throws, nothing is deleted. The helper closes its statement in a finally block through JdbcManager.closeStatement. I should check that getSubscriptions closes the result set, or at least that closing the statement is enough.

Edge cases: a pair with no rows simply invalidates nothing. A pair where every subscription is cancelled is exactly the case that used to be missed. If the update to the suspended count matches no row, the database value is untouched, and the existing numRowsUpdated handling still applies.

Tests should pin down these behaviours. Two WseSubscription objects for the same id, both incremented, leave the stored count two higher than before. An object with a stale lower count no longer writes that count back. After changing the wiclet id, a cached cancelled subscription reports the new wiclet id when reloaded. After deleting a device/wiclet pair, no cached entry remains for any of its subscriptions, cancelled ones included.